Deleting a currency is wrongly blocked when its code is merely a substring of another currency that is in use. For example, a short or partial code can look "in use" inside a longer one. The in-use check should match whole currency codes only, so unused currencies can be deleted.

Right now exists() fetches the distinct used currencies from FinanceQueries.getDistinctCurrencies as one combined string. It returns false when that string is blank, and otherwise runs a plain contains on currencyCode. The comment admits this is a substring test, not a per-code match. Any code that happens to appear inside another entry, or that spans a separator, therefore counts as used. The list is '|'-separated, so I can wrap both the list and the code in '|' and test containment. That forces a match against exactly one whole entry, and it handles the first and last entries without special cases.

I could split on '|' and compare each element. But split takes a regex, so the pipe would need escaping, and the wrapping form is a single expression. The blank guard stays as it is.

A test should check that a code present in the list is found, including when it is the first, middle, last, or only entry. It should also check that a code which is a prefix, suffix, or infix of a used code is not found. Finally, an empty list should give false.